In the EPG day selector, preselecting a day with a timestamp often highlights the wrong day. The offset is counted in elapsed 24-hour blocks from the current moment, not by calendar date. So a programme that aired yesterday evening can still land on "today", and a time slightly less than a full day ahead can too. The selector should pick the calendar day the given time falls on.

Right now `setSelectedDate` adds `epg_days_in_the_past` to the millisecond difference between `timeMillis` and `DateUtils.currentTime()`, integer-divided by a day's length. Java division truncates toward zero. Anything less than 24 hours away in either direction therefore gives 0, and 1.5 days back gives -1. The existing comment even says so. That is the bug. The selector shows calendar days, but this measures elapsed time from "now". A time yesterday afternoon only counts as yesterday if it is at least 24 hours ago, and a time later tomorrow only counts as tomorrow once it is at least 24 hours ahead.

My fix is to normalise both instants to local midnight using a `Calendar` with the default time zone, then divide the difference. Across a DST change that difference is not an exact multiple of 24 hours (23 or 25 hours), so I use `Math.round` on a double division rather than truncating. I also need to update the comment to describe calendar-day counting. Tests should check that a time late yesterday maps to past-days minus one, that a time shortly after midnight tomorrow maps to plus one, and that days spanning a DST transition still count correctly. The no-scroll, no-callback behaviour stays as it is.